Two assertions in the app's test class use bare magic numbers where Android has named constants. One is the permission-result array passed to onRequestPermissionsResult, written as -1 and 0. The other is the expected status bar color, written as 0. Readers have to remember what these integers mean. The tests should say "denied", "granted" and "transparent" explicitly, with no change in what they check.

The permission test builds a grant-results array written {-1, 0, 0, 0} and passes it to activity.onRequestPermissionsResult with request code 101. Only because the array is named cameraDenied and the test sets setShouldShowRequestPermissionRationale for CAMERA can a reader guess that the first slot is the denied camera permission. The status-bar test asserts that getStatusBarColor() equals 0, which is really a check for a fully transparent color, as the test name says. Both values are correct. They just aren't self-describing.

I'll replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED, and the expected 0 with Color.TRANSPARENT. That means importing android.content.pm.PackageManager and android.graphics.Color. PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0, so behavior is identical and no production code needs to change. Using the framework constants is better than local named constants in the test, because they are the exact values the platform and the activity code compare against. The order of the array still matters: the denied entry has to stay first, lined up with CAMERA in request.requestedPermissions, and the length stays 4 to match the asserted requested-permissions count. The longer array literal wraps onto two lines. Nothing else in the class needs touching, and the tests should pass unchanged.